On terminals that have only the legacy woyou printer service and not the iMin one, we have no check that opening the cash drawer for a sale actually reaches the legacy service quietly, with no toast shown. That path needs to be verified so cashiers can rely on the drawer.

The existing bridge test for the legacy-only setup installs woyou.aidlservice.jiuiv5, starts the app and checks three things. Receipts and slips print through the IminPrintUtils log, hardwareStatus reports "ready|no-drawer|printer=legacy", and reconnectPrinter answers "connecting". It never calls openCashDrawer, so nothing pins what the drawer does on this path. A regression that dropped the call, or that fell back to a user-facing toast, would pass unnoticed. I still need to look at whether the bridge's drawer handling really routes to the legacy service here, since I only intend to extend the test.

I'll put the drawer step in this same test, not a separate one, because it reuses the installed service and the started bridge. After the prints, it calls openCashDrawer("sale") and asserts that the IminPrintUtils log contains "openCashBox". It also asserts that ShadowToast.getTextOfLatestToast() is null, so a silent fallback message counts as a failure. I keep the hardwareStatus and reconnectPrinter assertions as they are. The test name changes to say the legacy service handles printing, the drawer and status.